The bus line screen crashes in three situations. The first is loading a timetable that contains a row whose date type is not recognised. The second is reversing direction when the previously chosen arrival stop does not appear in the new direction's stop list. The third is tapping a stop whose summary (region) is missing when starting a search from it. Each case should degrade gracefully instead of taking down the app. Unknown date types should be skipped, an unmatched stop should fall back to the first stop, and a stop without a region should search with no city.

When a timetable row is parsed, comment comes from dateTypeMap.get on the row's DateTypeID. A map lookup returns null for an ID the map does not know, and the filter then calls comment.length(), which throws a NullPointerException. The same kind of failure shows up in the stop search. strStopSummary.split("/") is called with no check, so a stop whose region is unknown, and whose summary is therefore probably null, crashes before the intent is sent. In the direction swap, the code passes adapter.getPosition(selectedArrivalBefore) straight to mSpDepart.setSelection. getPosition gives -1 when the name is not in the new list, which is not a valid spinner position and probably fails or misbehaves.

I want the smallest guard at each point of use. For timetables, a null comment should simply fail the filter, so the row is dropped like any other row that has an empty date type. That matches the filter's existing intent, and I prefer it to inventing a placeholder label. For the spinner, clamping with Math.max to 0 selects the first departure stop, which is a sensible default. For the search, passing an empty string keeps the extra present while naming no city. Whatever reads strSearchCity still needs a look to confirm it treats an empty value as "no city" rather than as a literal filter. Elsewhere, strStopSummary may also be dereferenced without a null check; that still needs checking.

A test should cover three things. A timetable JSON with an unmapped DateTypeID should load and omit that row. Reversing direction when the old arrival stop is not in the new list should select index 0. Searching from a stop with a null summary should start the search activity with an empty city.